On the add-log screen for falling-due members, the photo and file grids misbehave. A newly picked photo sometimes does not show up properly, because the grid is not fully refreshed after the list grows. Spacing between cells is uneven, since the decoration does not match the three-column layout. Tapping the trailing "add" cell while uploads are still running opens the picture selector anyway. The photos should appear reliably, the spacing should be even across three columns, and adding photos should be blocked while an upload is in progress.

When a photo comes back from the picker, the code builds an imageListBean, appends it to photosShowList and then calls notifyItemChanged(addPhotoPosition) on mPhotosShowRvAdapter. The append grows the list by one, and the adapter's trailing "add" cell moves to index size(). Telling the adapter that only one position changed does not account for the inserted item, so the grid can get out of sync. I could compute the exact inserted index and the shifted add cell and notify each one. But the callback may add several photos in a loop, so I prefer calling notifyDataSetChanged(), which is simple and always correct for a grid this small.

Both grids, rvUploadFile and rvImageShowPhoto, use a GridLayoutManager with a span count of 3. Their GridSpacingItemDecoration is built with 4 as its first argument, which is probably the span count it uses to divide spacing. That mismatch would explain the uneven gaps, so I set it to 3 for both grids to match the layout managers and keep the rest of the decoration arguments unchanged.

In the click handler, the branch for position == photosShowList.size() calls mPhotosShowRvAdapter.isUploadings() but ignores its boolean result and goes straight to selectPictures. I want to return early when it reports true. I still need to check whether isUploadings() shows the user any message, such as a toast; if not, a silent return is acceptable for now. Tests should cover three things: after picking photos, every new image plus the add cell is rendered; tapping add during an upload does not open the selector; and the column spacing is even across the three columns.